ColorFilterListener's callbacks do not match the image loader's listener interface. They have unclear names such as a and onLoadingStarted$4f77f073, and some signatures lack the image URI or view. The class should implement the standard loading-started, failed, complete and cancelled callbacks so it compiles and is actually invoked.

ColorFilterListener implements ImageLoadingListener, but its overrides have unclear names. There is onLoadingStarted$4f77f073 taking only a View, two overloads both called a (one with a FailReason, one with a Bitmap), and an a taking only a String. Only the completion handler does real work. It casts the view to ImageView and tints it with the configured colour. The others are empty. The interface the project now uses expects onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). With the current names, @Override cannot line up with those methods and the tint would never run.

I'll rename the four methods and add the missing imageUri and view parameters, leaving the bodies alone. Renaming is better than adding adapter methods, because the @Override checks then confirm that each callback matches the interface. The same renaming is needed in other listeners in the project, such as FadeOnLoadListener and BitmapImageListener, and others such as FeedImageLoadListener need only the added parameters, so the whole build agrees on one interface. A test should check that onLoadingComplete applies the colour filter to the ImageView.